The view-binding classes for our list items and screens look up child views through R.ViewIds and R.ViewId. These are not the generated resource ID holders, so the bindings can't resolve their IDs and the module fails to build. Every binding needs to reference view IDs the standard way, so the layouts bind and the app compiles again.

Today the bind method of ItemScreenPhoneBinding sets id from R.ViewIds for tv_current_connect, tv_id, tv_name, tv_time and vipView, then calls ViewBindings.findChildViewById and breaks out of missingId at the first null. The other bindings have the same problem. ActivitySelectPackageBinding and ActivitySelectUpgradeBinding use R.ViewIds. ItemMemberPhoneBinding and ItemPhoneAccreditedBinding use R.ViewId, a different spelling. Android's generated R class puts view IDs in the nested class id, so these references are probably what keeps the project from compiling.

I'll point each lookup at R.id and leave the field order, the break-on-first-missing logic and the VipLevelView cast as they are. I won't add an alias class named ViewIds. It would hide the inconsistency and need upkeep as layouts change. I should also search the rest of the module for any remaining ViewIds or ViewId uses, since more bindings probably have them. Each identifier has to keep its exact snake_case or camelCase form, or it won't match the layout. A successful build is the main check. A bind test that inflates the layout and asserts every field is non-null would pin it down.